When night mode is on, the reading screen keeps the device awake. It keeps doing so after the user leaves for another screen, such as a share chooser. The screen should be allowed to sleep while the reading screen is in the background, and stay awake again when the user comes back.

Right now checkNightMode, which runs only in onCreate, gets the wake lock from Utilities.getObjectNightMode and holds it while night mode is on. It uses isHeld checks so it never acquires twice or releases a lock it does not hold. Nothing lets go of the lock when the activity pauses, so the device stays awake under any screen that covers this one. Handling this per lifecycle fits better than releasing only on destroy. In onPause I release the lock if it is held. At the end of onResume I acquire it again if Utilities.isNightMode is true and the lock is not already held. Because of that isHeld guard, the first onResume after onCreate does not double-acquire. I also update the method's doc comment to describe the new lifecycle.

A test should build the activity with night mode on and take ShadowPowerManager.getLatestWakeLock. It should check that the lock is held after setup, not held after pause, and held again after resume.